The upload feature is named as if it were a download feature throughout. The listener interface exposes queued, completed and all "downloads", activities and fragments enqueue uploads through a download-named method, the service's enqueue path and parameters use download names, and the job class reports an uploaded size through a download-named getter. A helper that actually deletes thumbnail files is named like a yes/no check. Readers currently need a comment to warn them about the mismatch. Names should say what the code does, with no change in behaviour.

The upload listener interface declares getQueuedDownloads, getAllDownloads, getCompletedDownloads, getDownFileBean and addToDownloadQueue. A comment on the interface admits that every one of them handles upload jobs. The application's IntentUpLoadInterface implements addToDownloadQueue by sending an "add_to_upload" intent with the "upload_data" extra, and BaseActivity and BaseFragment call addToDownloadQueue to start an upload. Inside the service, onStartCommand passes an ACTION_ADD_TO_UPLOAD request to a private addToDownloadQueue(mDownFileBean, startId). In UpLoadFileJob, setUploadedSize takes a parameter called downloadedSize, getDownloadedSize returns the formatted uploaded size, and isThumbnailsImage deletes files that carry the thumbnail prefix. The cause is naming alone: the logic is already about uploads.

I could keep the old names and add upload-named aliases. The interface appears to have one implementation and only a few callers, so a straight rename costs less than a deprecation layer, and I can drop the warning comment. The intent action and extra strings stay as they are, so the service receives requests exactly as before. In the service I rename the private enqueue method and its bean parameter. I also rename the float f in onLoading to percent, keeping the guard that leaves it at 0 when total is 0 or less. The service's two-argument private method is separate from the interface's one-argument method, so the two renames do not clash.

Any other callers of the old interface methods, getDownloadedSize or isThumbnailsImage still need checking, probably in adapters or list screens. The compiler will catch any I miss. Tests should confirm that behaviour is unchanged: 300 of 1200 bytes reports 25, a total of 0 reports 0, and an upload queued from an activity still reaches the service's queue.